Every grid body has to supply its own concave-notch check. Today LandFormation and Airship each carry an identical copy of the same eight-neighbour test. Any fix or tweak to how a one-cell notch in the outline is detected has to be made twice and can drift apart. A future grid body type would need a third copy. One shared definition is wanted for all grid bodies.

GridBody declares concaveAt as abstract. LandFormation and Airship both override it with the same expression: the cell must be solid, and some cell in its 8-neighbour ring must be non-solid while both of its ring neighbours are solid. LandFormation also carries a comment explaining this. The only difference is formatting. Since the test uses nothing but solidAt, which every GridBody already provides, nothing subclass-specific is needed. I'll make concaveAt a concrete method on GridBody with the commented version of the body, and delete both overrides. I prefer this to a static helper each subclass calls, because that would still leave boilerplate overrides. A subclass can still override if it ever needs different behaviour.

Behaviour should stay identical. Out-of-grid neighbours go through each subclass's solidAt exactly as before, so edge cells behave the same. I should probably check whether other GridBody subclasses exist that implement concaveAt differently; they would keep their override. A test should pin a few patterns on both types: a single notch returns true, a non-solid cell returns false, and a flat edge with no notch returns false.